Call sites across the player check `Result.mErrorCode` against a bare literal `1` to mean success. This hides intent and scatters a magic number that could drift from the real success code. The success checks should use the shared named online error code, so they read clearly and stay consistent.

In DisplayItemUtils, the code builds a Filter with an `_id IN` selection and runs `SongQuery.query` against `QueueDetail.getLocal()`. It then hands the list to `AudioTableManager.fillAndSort` only when `data.mErrorCode == 1` and `mData` is a non-null, non-empty list. The literal 1 is the success code, but nothing at the call site says so. The same pattern recurs in HybridUriCompact, PlaylistIconHandler, PlaylistManager, AlbumLoader, ResourceDownloader, AlbumMixedSongQuery and more. So I want to replace it everywhere with `OnlineErrorCode.OK` from `com.xiaomi.music.online`, importing it in each file.

This only holds if `OnlineErrorCode.OK` equals 1, and I still need to confirm that. Otherwise every success branch silently flips. AlbumMixedSongQuery already imports `MusicErrorCode`. I keep to the online constant because these results come from the online and query layer, and mixing the two would be confusing. The null and empty checks stay exactly as they are. Nothing should change in behaviour. A quick test that a successful local query still returns the filled, sorted list would pin that down. Some comments elsewhere still say "error code 1" and may be worth rewording.